Every chapter activity still casts the result of findViewById to ListView or AdView by hand. The IDE flags these casts as redundant, and they add noise across dozens of near-identical screens. I want them gone, with the list and banner working as before.

In onCreate, each activity looks up bckysListView and adView with findViewById and casts the result explicitly before it sets the adapter and loads the ad. findViewById is probably generic in the SDK and AppCompat we compile against, so the target type is inferred from the assignment and the explicit cast does nothing. The compileSdk and support library versions still need a look, because on an older signature dropping the cast would not compile. I will just remove the casts and not add a helper or switch to view binding. The code is repeated across many activity classes, and a small uniform edit keeps the churn mechanical and easy to check.

Behaviour stays the same. A checked cast still happens at the assignment, so a layout where adView is not an AdView still throws ClassCastException. That means the existing comments warning that the cast fails are still accurate. Main923Activity's this.findViewById form changes the same way. All the other activities that follow this pattern need the same treatment. A build plus a quick launch of a few screens, checking that the list fills and the banner loads, is enough to confirm this.